The user center dialog makes its decisions by comparing against bare integers. Login type 2 means guest. Login types 1, 3 and 4 select the email, Google and Facebook logos. A bind flag of 1 means the platform is already bound. Alert callback code 21 means the user confirmed the account switch. Only comments explain these numbers, and the same values are repeated by hand in the login and account presenters and in the alert dialog. Any later renumbering would silently break the dialog. The dialog should use the shared named constants for login types, bind state and alert results, and its behaviour should stay exactly the same.

Right now UserCenterDialog decides things by comparing raw numbers. It shows the guest view when info.getLogin_type() equals 2 and the info view otherwise. It picks the platform logo with a switch over 1, 3 and 4, and any other type keeps the layout's default logo. It treats getIs_bind_google() or getIs_bind_facebook() equal to 1 as bound, shows the unbind label and wires no click handler for that platform. The account switch starts only when the alert callback returns 21. The comments are the only record of what these numbers mean, and the producers hand-code the same values: LoginPresenter and AccountPresenter call setLoginType with bare 1 through 4, and CommAlertDialog sends 20 and 21.

Other parts of this same cleanup give those producers named constants on UserInfoPojo (GUEST, EMAIL, GOOGLE, FACEBOOK) and on SDKCode (COMM_ALERT_CONFIRM, COMM_ALERT_CANCEL). The dialog should compare against those same names so that each value has one definition. For the bind flag I also use a named constant on UserInfoPojo, BIND_TAG, which I'm assuming equals 1. I'm not introducing an enum or a lookup map. The values have to stay compile-time int constants so the switch keeps working as it does. It's also much less churn than replacing the getters.

Behaviour has to stay identical. That holds only if GUEST is 2, EMAIL 1, GOOGLE 3, FACEBOOK 4, BIND_TAG 1 and COMM_ALERT_CONFIRM 21. I need to check those definitions before relying on them. The switch has no default case, so unknown types still fall through to the default logo. The null userInfo branch stays untouched, so the labels keep their layout text and neither bind button is wired. I need the SDKCode import. UserInfoPojo is presumably already imported, since the dialog uses the type, but that needs a look. The comments that explain the raw numbers ("login type 2 is a guest account", "code 21 starts the account switch") become redundant and could go.

A test should pin down each path in the dialog. A guest login type shows the guest view, and any other type shows the info view. Email, Google and Facebook each get their matching logo, and an unlisted type keeps the default. A bound flag gives the unbind text and no click handler, while an unbound flag gives the bind text and a handler. Only the confirm code dismisses all dialogs and calls sdkSwichLogin. The cancel code does nothing.